The request and response networking types (AbstractRequest, ApiRequest, ApiResponse, ApiResponseHandler, HttpMethod) are imported from several different packages depending on the screen. Every caller should use one shared set of these types, so that requests behave the same across the app and the duplicates can go.

This payment-preference screen pulls its request types from shared.sdk.core.net.request. Other screens use app.sdk.android.core.net, app.sdk.core.api.request, levelup.mobile.sdk.core.net or app.levelup.sdk.core.api. The new ApiRequest in com.client.core.net.api extends lib.client.sdk.core.net.AbstractRequest and is built around com.loyalty.app.core.net.ApiResponse and com.meldelia.levelup.core.net's ApiResponseHandler and HttpMethod. So each caller has to import exactly that set, or the types will not line up when a handler or method is passed into the constructor. I could leave type aliases or forwarding classes in the old packages, but that keeps the split alive. Pointing the imports straight at the shared set is simpler.

In this file only the five networking imports change. The adapter, exception and IntentArgs imports from shared.sdk.core stay as they are. I still need to check that the request-building code here matches the new constructor (context, method, version, endpoint, query map, JsonRequestBody, optional handler). A compile plus a request round trip on this screen should confirm the behavior is unchanged.